The main screen needs to know whether to show the Sport tab and the AI tab, and the bound watch's firmware check needs to know whether it may run. Today these choices aren't answered from the app's central settings. They should be, so each build turns them on or off in one place.

ProjectManager already holds the app's feature switches as plain getters. isSportRecordEnabled always returns true, like isSedentaryReminderOn and isDrinkReminderOn, and auto-update is read through isAutoUpdateOn. Nothing there yet answers the questions MainActivity asks about the Sport and AI tabs, or the question of whether /ble_firmware/check should run for the bound watch. I want each answer to come from an existing switch, not from a new stored preference. The Sport tab follows isSportRecordEnabled. The firmware check follows isAutoUpdateOn. The AI tab, which covers the voice assistant and AI watch faces, is simply on.

The gate names are unclear: isExternalLinkOn, isNightModeLocked and isAppCheckEnabled don't describe what they decide. The callers probably expect these exact names, though that still needs a look, so I keep them and add a doc comment to each saying what it controls. The AI-tab gate has nothing to do with the new system dark-mode helper, even though its name suggests it might. A test should pin down three things. The Sport tab shows exactly when sport records are enabled. The AI tab is always present. The firmware check runs only while auto-update is on.